The hero class uses misleading names. Its `lives` field is really a health pool, shown in the HUD as blood drops, and it sits next to the game's real life counter on the canvas. `startDying` only starts a fall. `idleTicks` counts frames spent dead, and `savedFrame` holds a scroll position. Key handling matches bare numbers instead of the MIDP key constants. I want names that say what each thing means, so the hero code and its callers read correctly. Gameplay, HUD output and saved games must not change.

Today the hero keeps a public `lives` counter. `resetRole` sets it to 9, and each hit lowers it by 5 in two steps, a decrement and then `-= 4`, so it goes 9, 4, -1. When it reaches zero or below, the hero calls `canvas.loseLife()`. So the game already has a separate life count on the canvas, and this field is plainly hit points. The HUD confirms it: it draws `canvas.lives` as a number and draws one blood image per point of the player's counter. Having two "lives" next to each other is the main confusion, so I am renaming the hero field to `health`.

The other names have the same problem. `idleTicks` only advances in `render` while `!alive`. It pauses scrolling, and once it exceeds 20 it triggers `resetRole` and `restoreState`, so `deadTicks` fits. `savedFrame` is written from `canvas.level.scrollX` while the hero stands in state 4 and is read back into `scrollX`, so it becomes `savedScrollX`. `startDying` sets state 6 and begins the fall that `accelerate` speeds up. It is called when `collidePlatform` reports nothing underneath, which is a fall and not a death, so it becomes `startFalling`. The surrounding comments and doc text change to match, including the note in `accelerate` and the Level doc that says states 1, 4 and 5 "start dying".

For keys, `onKeyPressed` switches on 1, 50, 2, 52, 5, 54, 6 and 56. These values match the standard `Canvas` constants UP, KEY_NUM2, LEFT, KEY_NUM4, RIGHT, KEY_NUM6, DOWN and KEY_NUM8, and the doc comment already lists those pairs. Importing `javax.microedition.lcdui.Canvas` and using the named constants keeps the same case labels as compile-time constants while making the intent readable. The doc comment then no longer needs the numeric table. I could add local constants instead, but that would duplicate the platform API for no gain. I am also splitting the assignment-inside-expression in `fire` into a plain construction followed by `effect.x = effectX`, which behaves the same.

The save format needs care. `save` and `load` write and read four ints in a fixed order: health, velocityY, blinkTimer, deadTicks. Only the field names change, not the order or the types, so existing save data still loads. The respawn path also stays the same. `resetRole` still sets 9 and `restoreState` still leaves it at 9, with position and scroll restored from the saved values.

Since `lives` and `startDying` are public, every caller has to follow the rename. Level calls `hero.startDying()` in its platform check and reads `canvas.player.lives` in the HUD loop. EffectSprite and Enemy gate hit tests on `hero.lives > 0` / `game.player.lives > 0`. The tests assert on `c.player.lives`. I will update all of these, and then I need to search the whole project for any remaining `.lives` on a hero reference or a `startDying` call, while leaving `canvas.lives` alone, because that one really is the life count.

Because nothing should behave differently, the existing tests are the right guard once they use `player.health`. They check 9 health at the start and 4 after one enemy hit or shot. They also check that after death and respawn the hero is back at x=20, y=153 with 9 health. Key-driven tests that press 2, 4, 6 and 8 confirm that the named constants dispatch exactly as the old numbers did. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.